The dynamic merge module registers its display name and icon in a different place from actions like Subinstaller and ActionGroup. So the designer cannot list it with the other registered classes or show its name and icon. It should register the same way those actions do.

Today the static initializer of DynamicMergeModule resolves its own class once, caching it in ownClass. It then calls VisualRegistry.registerClass with the localized visual name and the installSetIcon.png path. Other pieces are moving to a single registerAction entry point: Subinstaller now calls registerAction, and ActionGroup registers itself directly. VisualRegistry now extends ActionRegistry, so calling VisualRegistry.registerAction reaches the shared static registry that getActionClasses, getName and getIcon read. I keep the VisualRegistry call site and change only the method name. Pointing at ActionRegistry directly would also work, but it is a larger edit for the same effect. Whether anything else still uses registerClass needs a look.

ActionRegistry skips a duplicate class but overwrites its name, and it stores the icon only when the path is non-null. Here the path is always given. getIcon walks superclasses, so subclasses of DynamicMergeModule would inherit this icon. DynamicMergeModule extends Project, not Action. Whether the properties panel's canBeDisplayed and capability filtering treat it sensibly probably needs checking. Registration only happens once the class is loaded. A test should load DynamicMergeModule and then check three things: it appears exactly once in getActionClasses, getName returns the resource string, and getIcon resolves to the registered path.